The room screens control the background SVGA player through single-letter calls such as t() and A(). At a glance nobody can tell which call starts the animation and which stops it. The pause, resume and destroy handling should use calls whose names say what they do, so the lifecycle logic can be read and checked.

In HnLiveRoomMessageActivity, onResume restarts mSVGARoomBg with t() when mSvgaAnimPause is set and the view is visible. onPause sets the flag and calls A(). onDestroy calls A() and then clearAnimation(). The behaviour looks right, but the names hide it. A reader has to know that t() starts the animation and A() stops it. The same opaque calls appear in HnRoomMessageActivity, HnRoomActivity and TtRoomConstans, along with B(true), k() and h() on the SVGA view and C0, A0 and F0 on other widgets.

I am replacing t() with startAnimation() and A() with stopAnimation() in this activity. I am doing the same in the sibling files, so no screen is left mixing old and new names. Adding wrapper helpers inside each activity would only scatter aliases; calling the descriptive methods directly is clearer. The visibility checks and the mSvgaAnimPause bookkeeping stay as they are. I still need to look at the SVGA view class to confirm that startAnimation() and stopAnimation() exist with matching semantics. A test should pin down that pause, resume and destroy still stop, restart and clear the animation exactly as before.